The class in `app.update` that the DI graph calls `UpdateViewModel` is misnamed. Its provider field in the component is already called `childProfileRepositoryProvider`, so the type name and the field name disagree. Anyone reading the component or the factory that builds the class gets a misleading picture of what it is. The class should carry the child-profile-repository name consistently: in its import, in the provider field's type, and in the view-model map key.

Right now AppComponent imports `app.update.UpdateViewModel`. It declares `childProfileRepositoryProvider` as `fc.a_2<UpdateViewModel>` and registers that provider in the viewModels map under `UpdateViewModel.class`. ServiceFactory's default branch builds `new UpdateViewModel(dataRepository, networkErrorHandler, authDataStore, firebaseTokenUpdater)`, and a comment there says that any classId outside 0 to 9 silently builds it. The field name already says "child profile repository", so the mismatch sits in the type name, not the wiring.

I'll rename the type to `ChildProfileRepository` everywhere it is referenced. That covers the import, the field's generic type, the map key, and in ServiceFactory both the construction and that comment. I keep the field name, which already matches. The constructor arguments and the map wiring stay exactly as they are.

One edge case matters. The map is keyed by class, so any lookup by `UpdateViewModel.class` elsewhere has to move to the new class, or it finds nothing. I still need to check other call sites and the class file itself, which probably has to be renamed in the same change. A test should resolve the map entry for `ChildProfileRepository.class` and confirm that it yields an instance built from those four dependencies.